The OTP verification screen that handles one or two identifiers plus an email field still builds and reads OTP data with the old models. It sends a generic upload payload as the generate-OTP request and reads identifiers from the old identity package. The neighbouring OTP fragments are moving to the dedicated OTP models, so this screen no longer matches the request and response shapes the OTP service expects.

The screen should send the flow type, the new login id (except for two-factor) and the app-hash flag. It should verify with the user id, request id and typed OTP, show labels from the user id, and read errors from the current response fields.

Right now `createIdentifierParam` copies `identifier` and `type` from an `identity.OtpIdentifierInfo` and puts the typed text in `value`. The generate-OTP path fills a `varys.payload.UploadPayload`. It sets `key` to either "TWO_FACTOR_AUTHENTICATION" or "ADD_UPDATE_IDENTIFIER", puts the login id in `value` for the non-two-factor case, and always sets `enabled = true`. The response handler looks at the first entry's `status`, treats a negative value as failure, and takes the message from `response.meta.message`, or an empty string when meta is null. The identifier labels in the view show `.identifier` for one or two entries.

The cause is a model move. The OTP fragments are switching to `otp.OtpIdentifierInfo` and `otp.IdentityInfo`, and to a dedicated `generateotp.GenerateOtpRequest` for the generate call. The fields have new names. `status` becomes `remainingAttempts` and the identifier string becomes `userId`. The request id is `requestId`, the typed code is `otp`, and the meta message is `text`. On the request side, `key` becomes `flowType`, `value` becomes `newLoginId`, and `enabled` becomes `addAppHash`. Fragment3 and Fragment4 are being changed in the same way. This screen has to follow, or it will not compile against the shared models and the service call.

I want a straight rename, not an adapter that keeps `UploadPayload` and converts it later. An adapter would keep two shapes alive for one request and hide which field the server really reads. The two other fragments already map the fields directly, so doing the same here keeps the three generate paths identical. The flow-type strings stay the same. Two-factor still leaves the login id unset, and the flag is still always true. The doc comment on `createIdentifierParam` changes to say it copies the user id and request id.

Edge cases. The failure test is still a strict `< 0`, so zero remaining attempts counts as success and goes to the auto-read toast path. Only the first entry decides the outcome, as before. The meta-null fallback to an empty string stays. For the labels, Fragment4 fills `userId` with the identifier string the user is verifying, so showing `userId` should still display the phone number or email and not some internal id. I should confirm the server fills it the same way for responses that skip that local construction. With a list of size one, the second layout stays hidden and `secondOtpInput` stays null. With size two, both labels read `userId`.

Other code needs a look too. The service method this screen calls for generation probably now takes `GenerateOtpRequest`. `OtpParams.getOtpIdentifierInfoList()` has to return the `otp` type. Whatever consumes the `IdentityInfo` list on the verify call needs checking for the renamed fields. Fragment3, Fragment4 and `OtpPasswordFragment` are changing alongside. Any other user of `UploadPayload` or the `identity` package in the OTP flow probably has to move as well.

A test should cover three things. First, the two-factor flow produces a request with `flowType` "TWO_FACTOR_AUTHENTICATION", no `newLoginId`, and `addAppHash` true. Second, the other flows set `flowType` "ADD_UPDATE_IDENTIFIER" and pass the login id through. Third, `createIdentifierParam` maps `userId`, `requestId` and the typed string into `otp`. On the response side, `remainingAttempts` of -1 should show the error with `meta.text`, a null meta should give an empty message, and 0 should take the success path. A view test with one and two entries should check that the labels use `userId`.